The eSIM error logging path and related callers refer to the error-info holder as the nested Version.ECBlocks. Other code, notably the Kotlin callers, works with it as the top-level class `Version$ECBlocks` and has to force-cast to the nested form to fit. The types need to agree everywhere, so that the Kotlin side can assign the value directly without the double cast. The case-4 branch of the lambda that copies the screen key must keep working as it does now.

Right now this lambda imports com.google.zxing.qrcode.decoder.Version. In case 4 it casts its captured object to Version.ECBlocks and reads Version$ECBlocks$ar$ecBlocks as the screen key. LoggingEvent$Builder declares the esimErrorInfo field as Version.ECBlocks. EsimMetricsUtil builds a Version.ECBlocks. The Kotlin callers construct `Version$ECBlocks` and then cast "as Any as" the nested type, and a comment says it takes that place at run time. That mismatch is the problem. Two spellings of one holder mean casts that only hold up if the runtime agrees, so it is probably a ClassCastException waiting to happen. I'll settle on `Version$ECBlocks` everywhere. The builder field already feeds this lambda, and the Kotlin side already uses that name, so only the Java side has to follow. The other direction would keep the Kotlin double casts alive.

In this file the import, the field comment and the case-4 cast and declaration change together. Lambda14's case 5, EsimMetricsUtil, both ApplicationExitMetric files and LoggingEvent$Builder change the same way, and the Kotlin casts go away. The behaviour stays the same. A String in Version$ECBlocks$ar$ecBlocks is copied to screenKey_, a null still passes the cast and is stored, and a non-String still throws. A test should log an error via logEsimErrorMetric and check that screenKey_ carries the source string, then do the same for a null source.